Tapping the action button on our custom snackbar only dismisses it. Whatever the caller passes in is ignored, so actions like "Retry" silently do nothing. Callers should be able to pass an ordinary Android click listener. When the action button is tapped, that listener should run and the snackbar should then dismiss. We also need a test that proves the caller's action actually runs.

Right now CustomSnackbar.setAction takes a com.telletor.tydom.app.scenario.OnClickListener. That is an odd type for a widget, probably borrowed from the scenario screens. It sets the label, makes snackbar_action visible and installs its own View.OnClickListener. That inner listener only calls dismiss() and never touches the one it was given. So every action is a no-op apart from closing the bar. I'll change the parameter to the standard View.OnClickListener, so callers can pass a lambda like anywhere else in Android. Inside the existing click handler I'll call onClickListener.onClick(view) before dismiss(). That way the caller's work runs even if dismissal tears the view down. Callers that currently pass the scenario listener type will need a look and probably some adjustment, since the signature changes.

In the connected test class, the test builds a CustomSnackbar on a bare FrameLayout. The FrameLayout is built with app wrapped in a ContextThemeWrapper with AppTheme so that themed inflation works. The test sets a "Retry" action that flips a flag, then calls performClick on snackbar_action. It asserts the flag is set, which pins down that the listener actually runs.